Tests need a way to reach one pager page inside an activity's tabs fragment. They also need to rebuild that page's view the way a ViewPager does when you leave a page and return to it. That lets them check that selections, events, filters and loaded data still work after the view is recreated.

The Ui helper class can find views and rows under a view. It has nothing for locating a specific tab page fragment. Pages sit one level down, as child fragments of the fragments in the activity's support fragment manager. So I'll loop over the top-level fragments, then over each one's child fragments, and return the first that matches the requested class. If none matches I'll throw an AssertionError that names the type, so a missing page fails the test loudly instead of handing back null.

To rebuild a page, I'll detach it and then attach it again through its own fragment manager, using two separate commitNow calls. That tears down and recreates the view while keeping the same fragment instance, which matches what a pager does to pages outside its offscreen limit. Removing the fragment and adding a new one would lose its state, so I won't do that. Tests should use this to check that a page still responds after its view is rebuilt: chosen departments, the located-city dialog, level filters, and reloaded lists.